Serializing an OrderDetails fails once it holds order data, assessment or exception details, because those nested parts cannot be serialized. An order's full details, including the nested Data, Assess and Exception parts, should serialize and restore intact.

OrderDetails already implements Serializable, but its inner classes Data, Assess and Exception do not. Java serialization walks every non-transient field, so as soon as an OrderDetails carries one of these objects, writing it probably throws NotSerializableException. The fix is to have each of the three inner classes implement Serializable. Inside OrderDetails, Exception means OrderDetails.Exception, so Serializable there applies to the data holder, not to java.lang.Exception. Data is a large class, so I still need to check it for other field types or nested classes that would also need Serializable.

These are non-static inner classes, so each one carries a hidden reference to its enclosing OrderDetails. That reference serializes without trouble because the outer class is already Serializable. Making them static would be cleaner, but it changes how they are constructed and could affect whatever builds them from JSON, so I leave them as they are. A test should write a fully populated OrderDetails to an ObjectOutputStream, read it back, and compare fields such as Assess.val and Exception.exception_desc.